The in-app update check in AppUpdateHelper decides whether to skip itself in debug by asking the App class for its build type. That couples this helper to the application class. It should rely on the standard build-time debug indicator so it works without App and keeps the same skip behaviour.

Right now checkForUpdate returns early when App.buildType.isDebug is true. It logs "Debug or test, skipping check", invokes onNoUpdateAvailable if one was passed, and returns. The only reason the helper imports App is to read that one flag. That ties a small utility to the application class. It is probably also part of a wider move away from App.buildType. The generated BuildConfig.DEBUG gives the same yes-or-no answer at compile time and needs no runtime state, so I use it instead of passing a flag through the constructor.

The skip message mentions "test". I should check whether App.buildType.isDebug was also true for test or other custom build types, because BuildConfig.DEBUG follows only the debuggable flag of the variant, and those two could differ. The early callback still fires in debug, so callers behave the same. A test should confirm that in a debug build onNoUpdateAvailable is invoked and no update request is made.